In the contact-groups parcelable creators, the value returned by each field header read sits in a variable named only `param`, which says nothing about what it holds. I want it named for what it is, consistently across all these creators, so the read loops are easier to follow and review.

Each creator loops while `parcel.dataPosition()` is below `end`. It reads a header with `ParcelReader.readHeader` and switches on `getFieldId` of it. It then hands that same int to `createString`, `createStringList`, `createParcelable`, `createTypedList`, `readInt`, `readLong` or `skipUnknownField`. The name `param` hides that this int is the field header, which carries the id and is what the readers need to consume the field. Renaming it to `header` makes the dispatch self-explanatory and fits the comments about ids and header checks.

This is a pure rename inside each loop. Field ids, the `fieldIds` bookkeeping, the default skip of unknown ids and overwrite-on-repeat all stay the same. I apply it to every sibling creator at once, including the request, request name, resource and extended-data ones, so they all read alike. Existing round-trip tests for these parcelables should keep passing unchanged, and no new behaviour needs pinning down.